ModelInvoker, which replays a MediaUiUtils.ContentCard call with captured arguments, is typed against opaque names: it implements ot0, takes an ItemExtra and an ActionCallback, casts the composer to dz, and returns r34.a. Nothing in that says what the class is or how it plugs into Compose. It should be written against the real Compose and Kotlin types, so readers can see it is a composable lambda and the compiler can check it at call sites. Behaviour must not change.

Today ModelInvoker implements ot0 through a method i(Object, Object). That method casts the first argument to dz, forces the lowest bit of changed with ComposeLiveUtils.updateChangedFlags(this.changed | 1), and passes the captured fields, the composer and the flags to MediaUiUtils.ContentCard. It returns r34.a. From how it is used, ot0 is probably Kotlin's Function2 with i as its invoke, dz is probably the Compose Composer, and r34.a is probably Unit.INSTANCE. ItemExtra probably stands for a FocusRequester and ActionCallback for a no-argument Function0.

The other classes taking part (ProviderListContent, ChannelLambda, MovieDetailsScreen) make the same moves, from ot0 to Function2, pt0 to Function3, mc2 to MutableState, ItemExtra to FocusRequester, and Callback/Callback2 to Function1/Function0. So I do the same here rather than add wrapper types or adapters. This means implementing Function2 and renaming i to invoke with @Override kept. The composer cast becomes Composer. The extra field and its constructor parameter become FocusRequester, and onClick becomes Function0. The return value becomes Unit.INSTANCE. I add the imports for Composer, FocusRequester, Unit, Function0 and Function2. The flag handling and the argument order to ContentCard stay exactly as they are, because the class comment says the fields must follow constructor order.

Callers that construct ModelInvoker with ItemExtra or ActionCallback values will have to pass the new types. I still need to check every construction site, and MediaUiUtils.ContentCard's own signature, so that FocusRequester and Function0 match. A test should invoke the lambda with a Composer and an Integer, and check three things: ContentCard gets the captured arguments in order, changed is passed with bit 0 set, and defaultFlags is passed through unchanged. It should also check that the result is Unit.INSTANCE.